The shadow temple structure-block procedure uses misleading local names. The string that picks which template piece to load is called `direction2`, although it holds a piece name such as "hall1" or "stairs2". The boolean called `mirror` never mirrors anything: every placement passes `Mirror.NONE`, and the flag only adds half a turn to the chosen rotation. Anyone reading or changing the placement logic is likely to misjudge what these values do. The names and comments should describe what the code does. In-game behaviour must stay exactly the same, and the sibling procedure should use the same terms.

The procedure first checks that `readyForUse` is true on the block entity at the marker. It then reads that block entity's text tag into `direction2` and compares it exactly, case-sensitively, against "4way0", "hall1", "stairs1", "stairs2", "stairs3", "turn1" and "turn2". Each branch resolves the marker's facing and sets offsets and a replacement block state. The stairs and turn branches also set two booleans, `turn` and `mirror`. A shared table then picks the rotation: both flags (NORTH) give COUNTERCLOCKWISE_90, `turn` alone (SOUTH) gives CLOCKWISE_90, `mirror` alone (WEST) gives CLOCKWISE_180, and neither gives NONE. Every `StructurePlaceSettings` call passes `Mirror.NONE`.

The problem is only in naming. `direction2` sounds like a second facing value, but it is the template selector and has nothing to do with direction. `mirror` sounds like it controls the `Mirror` argument, and it does not. It adds 180 degrees to whatever `turn` chooses: CLOCKWISE_90 plus a half turn gives COUNTERCLOCKWISE_90, and no turn plus a half turn gives CLOCKWISE_180. The existing comment has to spell out that "the mirror flag only chooses a rotation", which shows the name works against the reader. I'll rename `direction2` to `templateName` and `mirror` to `halfTurn`. I'll also rewrite the comments that mention the flag, so the rotation-table comment states that `halfTurn` adds half a turn. The notes about flags starting false and the UP/DOWN cases never setting them stay as they are, with only the name changed.

I could instead make the flag live up to its name by passing `Mirror.FRONT_BACK` or similar when it is set. That changes the generated structures, and the current rotations are presumably what the templates were built for, so it is out of scope. Another option is to drop both flags and store a `Rotation` directly in each facing branch. That would be tidier, but it rewrites the branching in six near-identical blocks and invites mistakes. A pure rename keeps every branch, offset, template id and block write unchanged.

The sibling two-piece procedure uses `start_structure` and `root_entry` for the same pair of flags, with the same mapping: NORTH both, SOUTH the first only, WEST the second only. I'm renaming those to `turn` and `half_turn` so both procedures share one vocabulary and a reader can move between them without re-deriving the table. Its comment explaining the four-facing mapping gets the new names too. The rename has to reach every occurrence. That means each per-piece NORTH and WEST assignment, each `if (halfTurn)` inside the `turn` branch, and each `else if (halfTurn)`, across stairs1, stairs2, stairs3, turn1 and turn2. A missed one will simply fail to compile, which makes a miss easy to catch.

There is one edge case to watch. These are locals, so no other code can refer to them, but the persistent-data tag keys "readyForUse" and the text tag must stay byte-for-byte the same. Renaming a Java variable must not spill into a string literal. The `verticle` local keeps its spelling. It is unrelated to this cleanup, and touching it would widen the change.

A test, or at least a manual check, should confirm that behaviour is unchanged. For a marker facing each of NORTH, SOUTH, WEST, EAST, UP and DOWN, with each valid text tag, the same template should land at the same origin with the same rotation as before. For example, a stairs1 marker facing WEST at (10, 64, 20) should still place at (10, 63, 23) with CLOCKWISE_180. An unknown tag such as "Hall1" should still place nothing.